LoaderDispatcher is hard to read because its local names don't match what they hold. A LoadState is called "loader" in setError, enqueueVideo and enqueueAudio. A PlayerCore is called "sink" or "clockManager". A generic ClockListener is called "sampleTask". On top of that, both enqueue methods peek the last queued sample under the lock and read its end-of-stream flag, then never use the value, which suggests a check that doesn't exist. I want this class cleaned up so the names say what things are and the dead code is gone, with no change in behaviour.

The class keeps a LoadState in loaderState and reaches the player by casting eventSink to PlayerCore. Several methods bind these to local names that mislead. In setError the LoadState parameter is called loader, yet all the method does with it is check and flip its state field to ERROR. It then names the PlayerCore cast "sink", then builds an ErrorStateCallback and posts it at the front of the player's handler queue. enqueueVideo and enqueueAudio also call the LoadState "loader" and the PlayerCore "clockManager", although all they do with it is post a stall-exit callback. In the first method and in postToLoader, the ClockListener<LoadState> is called sampleTask, even though it is an arbitrary task run against the load state, not something about samples.

The fix is to rename. LoadState locals and parameters become state, PlayerCore locals become player, and the listener becomes task. In setError this gives state.state, which reads a little oddly, but it is accurate: the field really is the state of a LoadState. I prefer that to inventing a longer name. The rename in postToLoader has to reach the anonymous Runnable that calls task.accept(loaderState), because it captures the final parameter. Likewise the CallbackRunnable built in the earlier method gets the renamed listener. Everything stays inside the method bodies. Public signatures keep their types and parameter order, so no caller needs editing. Java callers don't bind parameter names anyway.

The second part is the dead block in both enqueue methods. After appending the samples, each one checks whether the deque is empty, peeks the last element and stores frame.endOfStream in a local that is never read. peekLast has no side effects, so the block does nothing except make a reader look for end-of-stream handling that isn't there. I'll delete it rather than wire it up. Acting on end-of-stream here would change behaviour, and that belongs in a separate change if anyone needs it. The block also runs after the samples have been added, and the deque can't be empty at that point when samples was non-empty, so nothing observable depends on it.

A few things must stay exactly the same. The hadNoFrames expression (count below 1 and total at least 1) and the hasEnoughFrames threshold of total greater than 50 remain as written. So do the synchronized regions on videoLock and audioLock. Video still posts StallExitCallback and audio still posts StallExitFallbackCallback, both wrapped in GuardedCallbackTask via post, not postAtFrontOfQueue. setError keeps its early return when the state is already ERROR, and it still posts at the front of the queue. The empty catch of IllegalStateException around the earlier postAtFrontOfQueue also stays, since changing how it behaves is out of scope.

One thing needs checking: a rename must not shadow anything. A local called state inside methods that also read LoadState.State.ERROR could look like a clash, but State is reached through the type name, so it resolves to the nested type and not the local. No field in this class is called task or player that the new locals would hide, as far as I can tell, but I'll confirm that by compiling.

Tests should pin the behaviour. Enqueuing into an empty queue should post exactly one stall-exit callback, and enqueuing into a non-empty queue should post none. The return value should be false at exactly 50 queued samples and true at 51. Calling setError twice should post only one error callback. A listener passed to postToLoader that throws should still move the state to ERROR.